The VIP page test saves its screenshot right after the failed-payment toast, so the picture never shows what the page looks like once the user re-checks membership. A separate test repeats the same launch-and-purchase setup just to check that state. Cover the re-check in the screenshot test so it captures the final unpaid screen, with no duplicated setup.

The screenshot test launches the VIP page and taps "立即开通". It idles the main looper, asserts the toast "支付未完成，未开通会员", and then takes "screen-vip". aPurchaseLeavesTheVipStateUnpaid does the same launch and purchase, taps reCheckVip, idles, and asserts the toast "未开通会员" and a visible "未开通会员" label. So the setup is duplicated, and the screenshot records the page before the re-check rather than the state the user ends up in. I'll move the re-check click and both assertions into the screenshot test, before the screenshot call, and delete the standalone test.

One ordering detail matters. In the merged flow the looper is already idled after the purchase, and I don't plan to idle again after the reCheckVip click. That relies on the re-check showing its toast synchronously, which I still need to confirm. The assertion stays meaningful either way: if the toast were posted later, the latest toast would still be the payment-failure text and the equality check would fail. The merged test also covers what the old one skipped, namely the failure toast before the re-check.